The logic that turns a configuration's declared dependencies into group:name:version strings is written twice. BuildScriptExample's main loop formats each dependency inline when it prints implementation, testImplementation and androidTestImplementation. BuildScriptTest keeps its own private helper that does the same thing. If the two ever drift, the test would check a format the example does not actually print. I want one shared way to list a configuration's declared dependencies in order, used by both the example's output and the test's assertions.

Right now BuildScriptExample.main walks each of the three configurations, takes getDependencies() from getConfigurations().getByName(name), and prints two spaces followed by group, name and version joined with colons. BuildScriptTest has a private static declared(Project, String) that builds the same colon-joined strings into a list. The test compares those lists against expected coordinates such as "junit:junit:4.13.2". That duplication is the whole problem. The formatting is trivial, but the test is meant to describe what the example declares, and today it relies on its own copy of the formatting.

I'll move declared into BuildScriptExample as a public static method. It keeps the same signature and body and gets a short doc comment saying it returns notations in declaration order. main then loops over the returned strings and prints each one with the same two-space indent, so the output format stays as it is. I'm putting it on the example class rather than in a separate test utility because the example is the thing that prints the notations. The test already calls BuildScriptExample.runScript, so referring to the same class for declared fits. The test no longer needs ArrayList, List or Dependency, so those imports go, and its three call sites become qualified calls.

Behaviour should be unchanged, including how a null group or version prints, since the concatenation is identical. The existing assertions already pin the order and the exact strings for all three configurations. They now exercise the shared method directly, so I don't need a new test.